In the share-to-feed screen, text longer than 20 characters gets cut down. Reopening the editor shows only the first 20 characters plus "...", and confirming again saves that cut-down text. Also, confirming a long text does not close the editor. Long text should stay whole and the editor should close on confirm.

Right now `showDialog` fills the `EditText` from `contentText`, the on-screen label. When the content is over 20 characters, the label only holds the first 20 characters plus "...". So the editor opens with that shortened string. If the user presses confirm, the shortened string (still over 20 characters) is written back into `mContent`, and the real text is lost. I'll fill the editor from `mContent` and leave the label as display only. I need to check that `mContent` is never null when the dialog opens, because I'm calling `trim()` on it. The empty case still shows the hint.

The second problem is in the positive-button handler. The branch for text over 20 characters sets `mContent` and the label but never calls `closeDialog(dialog)`, so the editor stays open. The other branches probably already close it. I'll add the call there.

The test should cover these steps:
- confirm an empty entry
- then confirm a long text and assert the dialog has detached
- reopen the editor and confirm without editing
- share, and assert the feed carries the full text